The screens inflate their layouts from hard-coded numeric IDs such as 2131493085. These numbers break silently whenever resource IDs get reassigned, and they hide which layout is meant. Each inflate call should refer to its layout by name, so a wrong or missing layout shows up at build time.

In ChargePackDialog, onCreateView inflates the raw literal 2131493085. That number is only valid as long as the generated resource table assigns the same value to that layout. If resources are added or reordered, the call quietly inflates whatever layout now holds that value. The requireView checks would then probably throw for some missing child id, and nothing in that message points back to the real cause. Looking at the other screens, this layout is dialog_charge_pack, so I reference R.layout.dialog_charge_pack and import com.dx.ttchat.R.

The same swap applies to every inflate site that uses a literal: the activities, the dialogs, CallEndFragment, ToolbarBinding, and the RecentVisitAdapter item. Some of those files already import a different R, so there I use the fully qualified com.dx.ttchat.R. The numeric child view IDs in the lookups stay as they are for now. A test should check that each screen inflates and finds all its required views.